The editor's tip-placement choice, portrait-left versus regular-left, is expressed in a type owned by the task-host tip code. The help system should be the one place that owns tip types, so the editor should report its tip position in the help system's terms.

Right now `getTipPosition()` in `EditorActivity` returns a `TaskHost.TipPosition`. It picks `LEFT_PORTRAIT_TIP` when `MovieView.isPortrait()` is true and `LEFT_TIP` otherwise. The help-related tip kinds belong with `HelpManager`, so I'm switching the return type to `HelpManager.TipType` and keeping the same two constants and the same portrait check. I'm not mapping between the two enums at the call site, because that would leave two parallel definitions to keep in sync. A wrapper that converts on every call adds nothing.

Every caller of `getTipPosition()` needs a look, since they probably pass the result into `TaskHost` APIs that still expect `TipPosition`. Those signatures have to move to the new type too. I also need to confirm that `HelpManager.TipType` defines both `LEFT_PORTRAIT_TIP` and `LEFT_TIP`. Whether the `TaskHost` import is still used elsewhere in this file also needs a look. A test should pin down that portrait mode returns `LEFT_PORTRAIT_TIP` and landscape returns `LEFT_TIP`.